Selecting a team in the championship list does nothing useful: it only re-marks championships that were already selected or fixed, so the team's other championships never get selected. Selecting a team should select every championship that team plays in, while unselecting keeps its current behaviour.

Right now changeTeamChampionshipsSelection gets the team's championship ids through getChampionshipIdsForTeam. It narrows them to the ones already selected or fixed, and passes only that narrowed set to changeChampionshipsSelection, whatever the selected flag is. For unselecting that is fine, because nothing outside the set needs touching. For selecting it means the call can never add a championship, which the doc comment even states. So selecting a team is effectively a no-op for any championship the user hasn't picked already.

I'll keep the filtering loop, since unselect still needs it. At the call I'll choose the full teamChampionshipIds list when selecting and the filtered list when unselecting. That is less invasive than splitting into two methods. The doc comment has to say that selecting now marks every championship the team plays in. A test should select a team and then check that all of its championships are selected, including ones that started unselected. It should also unselect a team and check that only previously selected or fixed ones change.